The generated data-binding classes read their LiveData values through an accessor named `d()`, which gives no clue what it returns. In the content-list binding this affects the size, progress, label and loading-visibility values, and the same call recurs across the other bindings. That makes the code hard to follow and ties it to an unclear name. Reading the current value should use the standard LiveData `getValue()` accessor everywhere, with no change in behaviour.

In the content-list binding's executeBindings, each dirty-flag branch fetches a LiveData, registers it with updateLiveDataRegistration, and then reads its current value through `d()`. The result is cast to Integer or Float and passed through ViewDataBinding.safeUnbox, so a null LiveData or an unset value becomes 0 or 0.0f. The comments rely on that: a missing size value becomes 0, which is View.VISIBLE. The progress value is only computed when its bit is set, and otherwise keeps its 0.0f default. The only problem is the accessor name. `d()` is an unclear name for what is the LiveData's current value.

I'm replacing each `d()` call with `getValue()` and keeping everything around it as it is. The null guard on the LiveData reference, the casts, safeUnbox, the registration slot numbers and the else branches that set 0 all stay. That keeps the null and default behaviour the same. I'm not rewriting the surrounding branches or unboxing helpers; this is purely a rename of the read. I'm assuming `getValue()` returns the same stored value `d()` did, and I need to confirm that in the LiveData class. A subclass such as the SingleEventLiveData used in another binding could probably override one accessor and not the other.

The same substitution has to happen in every binding that reads LiveData this way. That includes the loading-action, pager-indicator, onboarding, list-button and payment-summary bindings, plus others I still need to search for. Afterwards no `d()` calls on LiveData should remain. A test should pin down that a null value still unboxes to 0 (visible) or false, and that a set value still reaches the views unchanged.